The decoded configuration form has no serializable type for a single file configuration: whether any file is allowed, the exact allowed files, and the allowed parent directories. Without one, a file configuration cannot be decoded and then mapped into the core model.

This file holds the decoded counterparts of the core model. `FileConfigurationsDto.toCore()` builds `FileConfigurations` field by field with no validation, and builds each `ParentConfiguration` from `directory` and `allowSubdirectories`. What is missing is a `@Serializable` class for one file configuration. I will give it the three fields I expect on the core `FileConfiguration`: `allowAnyFile`, `allowedExactFiles` and `allowedParentDirectories`. The parent directories will be a list of `ParentConfigurationDto`. I could put serialization annotations on the core model instead, but that would mix the decoded shape into the model. The file's own comment keeps decoding and conversion apart, so I'll follow that.

None of the fields get defaults, so decoding should fail when any key is missing. `ParentConfigurationDto` probably needs to be `@Serializable` as well, and I still need to check that. `FileConfigurationsDto` and the mapping in `toCore` probably need to refer to the new type, which is worth a look. A test should decode a sample with all three fields, convert it with `toCore`, and compare against the expected core objects. It should also confirm that input missing a field is rejected.